The XML mapping parser in CSX2EEUpdate filters child nodes by comparing getNodeType() to the bare number 1. A reader has to know the DOM numbering to see that this means "element only, skip whitespace text and comments". Sibling classes use the same magic-number pattern. The checks should say what they mean by name, with parsing behaviour left exactly as it is today.

In the mapping-file parsing, three loops walk child node lists: module nodes under the root, event nodes under each module, and table nodes under each event. Each one skips anything whose getNodeType() is not 1. That skips the whitespace text nodes the parser produces between elements, so Utilities.getNodeAttribute only ever sees elements. The logic is correct. The problem is that the literal 1 hides the intent. IPLCUpdateProcess and FrameMethod even carry comments explaining that 1 is ELEMENT_NODE, which shows how unclear it is.

I'll compare against org.w3c.dom's Node.ELEMENT_NODE in all three places. Its value is 1, so behaviour is identical and no test result should change. Node is presumably already imported in this file, since the loop variables are typed as Node. Any test should pin down that whitespace and comment siblings are still skipped and element attributes such as CSTable and TABLEName are still read. I'll also update the same pattern in PEFMUpdateProcess, IPLCUpdateProcess and FrameMethod and drop their now-redundant "type 1" comments. The similar bare JDBC type codes in Upload should become java.sql.Types constants.